The cart summary row no longer builds. The code around it has moved on: the adapter delegate base class, the currency formatter, the string and dark-mode helpers, the price and total formatting, the shared text composable, the typography and spacing tokens, the caption span builder and the Plus shipping section have all changed their APIs. The summary code still calls the old ones. I want it brought up to date so the cart summary compiles again and looks and behaves exactly as before. That means the same prices, coupon and promo lines, shipping label and caption, delivery promise row, loyalty badge and Plus bundle.

Today CartSummaryAdapterDelegate is written against APIs that have since changed. It extends an AdapterDelegate that now takes the item type as a type argument. It builds its formatter with CurrencyFormatter.forCurrency, resolves strings with getString, and formats amounts through free functions priceText(amount, formatter) and totalText(amount, formatter). It overrides bindItemView. It calls isDarkMode(context) as a function and passes garneBex plus a p3 neutral-ink style into UiGarneBex. It reads spacing.xxsmall and builds the caption with CaptionSpannableBuilder.build. It also renders the shipping label and summary lines through showLabel and showSummaryLine, which no longer match what the summary composables expose. None of this is a behaviour bug. The file simply does not match its dependencies any more, so the job is a faithful port.

For the composables, I rely on ShopCartSummaryLabel and UiShopCartSummaryLine directly. They are being made internal in their own file, so the shipping header calls ShopCartSummaryLabel(label) {}, and each summary line calls UiShopCartSummaryLine(this, priceFormatter, onAction). I keep the fallback label the same: a JustText wrapping the plain shipping-cost string when no progressive label is present. The Plus section is now published as PlusShippingSection. I import it under an alias so the call site keeps reading PlusShippingSectionContent and the modifier only changes its spacing token. For the extra shipping info I pass text instead of garneBex and use the body small regular style. That style token is not the same as the old p3 one, so the rendered look of that line still needs a quick visual check.

I also drop the project's hasText and notBlank string helpers in favour of the standard library. This is where a subtle change could slip in. The address button condition becomes a promise present and !promiseText.isNullOrBlank(). promiseText is a nullable String, so null and whitespace-only both hide the button, which I expect matches the old notBlank meaning. I should confirm that notBlank did not treat whitespace differently. hasShipments becomes shipmentCount.isNotBlank(). That only compiles if shipmentCount is non-null, and it is assigned straight into a TextView here, which suggests it is. If it is nullable, I need isNullOrBlank there too.

The view holder's findViewById lookups get a non-null assertion. With platform types most of the fields are not null-checked when they are assigned. Asserting makes a missing id fail when the holder is built rather than at some later bind. The layout must contain every id, so I should check that no variant layout drops one, such as the loyalty or additional shipping views. The remaining renames are mechanical: getString2, the extension forms it.priceText(priceFormatter) and productCost.totalText(priceFormatter), context.isDarkMode as a property, and bindViewHolder in place of bindItemView.

One ordering constraint stays put. loadCartItem must still run before any bind step, because cartSummary and the eligibility flags are shared state on the delegate. I leave that call where it is and don't reorder the bind helpers while renaming.

A test should bind a summary and pin down a few outputs. The product and total cost text should come from the formatter. The coupon discount should use the discount price format, and the promo value should be filled only when a campaign exists. The free-shipping text should read from the string resource. The address button should be hidden for null, empty and blank promise text and shown for real text. The package count and icon should be hidden when shipmentCount is blank. When the Plus bundle shows, it should hide the shipping caption.